The premium details screen no longer builds against the current project. It refers to the link-click listener by a package that does not exist anymore. It treats the accent button's section click listener as a class rather than an interface. It also depends on two helpers with unclear names for the shared-element interpolator and the login result contract. I want the screen to compile again against the library types the rest of the app uses. Its behaviour must stay the same: the share action, the login flow and the image transition should work exactly as before.

Today the activity imports LinkClickListener from a listeners package. The other screens that implement the same interface are moving to navigation.LinkClickListener, so this import has to follow them or the class stops resolving. Both accent button callbacks are written as object : TextAccentButton.OnSectionClickListener() with constructor parentheses. Elsewhere the same listener is implemented without them, in the confirm-driver screen and the delivery options panel. That means it is an interface, and calling it as a constructor does not compile.

The other two problems are the types b_2 and e_2, imported from c0 and d. Their names are unclear, but how they are used says what they must be. b_2 is assigned as the interpolator of the 350 ms move transition that targets the image view for shared-element exit and return. e_2 is passed to registerForActivityResult, and the launcher is then fed LoginActivity.createIntent. The sensible choices are FastOutSlowInInterpolator and ActivityResultContracts.StartActivityForResult. I prefer the named androidx types over wrapping the unclear ones in local aliases, because readers can see what they are and they match the APIs the neighbouring files now use directly.

A few things need checking. onPromoResult takes whatever the contract produces, so I must confirm its parameter is an ActivityResult, which is what StartActivityForResult delivers. FastOutSlowInInterpolator comes from androidx.interpolator, and I should verify the module can see that dependency rather than assume it. Registration stays in onCreate, before STARTED, as the existing comment requires. The overrides of onSectionClick keep their Int parameter, so the promo logging and the ACTION_SEND intent bodies do not change.

A test should pin down the behaviour this change must not move. For a signed-in user with a share setup, tapping the button logs the promo as shown and starts a send intent. For a user who is not signed in, tapping launches the login activity, and its result reaches onPromoResult. The shared-element exit and return transitions should still use a 350 ms duration and a fast-out-slow-in interpolator, and target only the image view. A compile check of the screen against the navigation package covers the listener move.